The change-all button matches the search word regardless of case, which is right. But it also turns the new word and the whole main text into lower case, including the parts that never matched. Even an empty search or a failed search lowercases the text. Users expect only the matches to be replaced, with the new word and all other text kept exactly as typed.

Today the click handler lowers all three inputs: search, change and the main text. It then runs a quoted pattern over the lowered text and writes the result back. Case-insensitive matching works only because both sides are lowered, and that is also what loses case in the replacement and in every unmatched character. The append-tail step runs even for an empty search, so the early-exit paths also write back a lowercased copy. I keep the lowered search, which also feeds the count message, and stop lowering the change and the text. The ignore-case behaviour moves into the pattern as CASE_INSENSITIVE together with UNICODE_CASE. Without UNICODE_CASE, only ASCII letters would fold. Pattern.quote stays, so "." still matches only a dot.

In the tests, the replacement switches from "$1" to "$Y" so it shows both that "$" stays literal and that capitals survive. "A.b" against "a.B Axb A.b" should give a count of 2 and "$Y Axb $Y", with "Axb" untouched. For the empty and not-found cases, "AbC" must come back unchanged. I still need to check that the replacement is quoted where appendReplacement is called.